The document scanner's aspect-ratio matching still handles residence permits, fiscal cards (front and back) and Cfe documents, which the scanner no longer supports. Trim matching to the identity documents that remain: ID card front and back, and passport. Keep the helper's documentation accurate.

Right now matchDocumentAspectRatio picks an inclusive range for each DocumentType. IdCardFront, IdCardBack, Passport and ResidencePermit share 1.45 to 1.7. FiscalCardFront and FiscalCardBack use 1.2 to 1.6, and Cfe uses 1.3 to 1.55. Any other type gets 0 to 0. We are dropping residence permits, fiscal cards and Cfe, so those branches go. The KDoc example about 1.5 matching both the fiscal card range and the Cfe range goes too. The 1.58 identity-document example still holds. I am removing the branches rather than pointing them at the else fallback, because the DocumentType enum entries are probably being removed elsewhere. If they were kept, the else branch would only turn them into a 0 to 0 range that matches no realistic ratio. I need to check the enum, the callers and any UI that references these types.

Tests should pin down the behaviour that stays. A value of 1.58 matches IdCardFront, IdCardBack and Passport. Values at the inclusive bounds 1.45 and 1.7 match. An empty list returns false. A type that falls through to else does not match any realistic ratio. Tests written for the removed types have to be deleted.